Editing an existing supplier does not work reliably. Opening the edit supplier form should load the supplier's details into the fields. Changing a field such as the contact person and pressing save should store the change on the server and close the form. Today the form can fail while loading or saving, or it can hang and never finish. The add forms and the customer edit form already behave correctly. The supplier edit form should work the same way, and a test should cover it alongside the other forms so it stays working.

In EditSupplierActivity, most of the form's use cases start with lifecycleScope.launch(Dispatchers.Default). These are startupViewModel at creation, changeDistrictCourtCase on district court selection, saveCustomerSupplierDetailsCase on save, changeSupplierCountryCase on country selection, companyLookupViewModel.onCompanyLookup, and trnLookupViewModel.updateDistrictCourt. These cases drive the form: they show, hide and fill fields, enable the save button and finish the activity. Running them on a background dispatcher means view and lifecycle work probably happens off the main thread. That can throw, or it can leave the form half updated. Only refreshPeppolStatus already uses a plain lifecycleScope.launch, which runs on the main dispatcher.

I will launch all of these on Dispatchers.Main. Another option is to wrap each view-touching spot inside the cases with withContext(Main), but that spreads thread handling through code the customer forms share. Network and repository calls suspend anyway, so running the coroutine on Main does not block the UI as long as nothing inside does blocking work. I still need to check that no case does blocking I/O directly.

Changing threads does not fix the hang on its own. DistrictCourtService waits on a country-settings cache entry that a supplier form never fills, so the wait never ends. It therefore has to fetch the settings itself when nobody has done it yet. CustomerSupplierProvider also has to hand a supplier form its SupplierRepo rather than the customer facade's service.

The test should open EditSupplierActivity with a real supplierId and wait until the company name field is filled. It then sets the contact person, presses save, and waits for the activity to finish. Finally it asserts that the server's stored contact_name equals the new value. That checks loading, saving and closing in one pass.